Some tests in the PackTranData test class still build the order entity, call perpareData and pack the transaction data by hand, instead of going through the shared pack helper. I want every test to pack an order the same way, so each test only states its input and expected result.

Right now the private helper pack(key, value) takes the zh_CN order, puts one extra entry into it, then builds it with entity6, calls perpareData and returns PackTranData.packTranData on a new TranData. The test that sets both merAcct and installmentTimes cannot use that helper, because it needs two entries. So it repeats the same three steps inline and checks the result with assertNull.

I'll split the helper. A new overload, pack(Map<String, String> order), holds the entity6, perpareData and packTranData steps, and pack(key, value) calls it. The two-entry test then builds its own map and asserts that pack(order) returns null. I prefer this to giving the helper more key/value parameters, because any number of entries can go in the map. The test still pins down the same behaviour: with merAcct and installmentTimes both set, packing returns null.